The generated Moshi adapter for UploadContent.EditResponse calls its reader and writer through short, unclear method names such as b, j, Q, S, U, f, n and i. Nobody can tell what the code does when reading it, and it does not line up with the standard Moshi JsonReader/JsonWriter API. The adapter should call the normal, readable Moshi methods and keep the same behaviour when it reads and writes this response.

Right now fromJson calls b() to open the object and loops while j() is true. Inside the loop it dispatches on Q(options) and skips unknown names with S() and U(), then closes the object with f(). toJson opens with b(), writes each name with n(...) and closes with i(). From how they are used, these map onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'm switching to those names one for one rather than adding a wrapper or helper layer, because the meaning of each call is already clear from where it sits. The sibling adapters for Data, PresignedUrlRequest, Stats, GoogleLogin and ButtonStyles get the same rename, so all of them end up consistent. I still need to check that this file's imports and the Util.l and Util.g error helpers resolve against com.squareup.moshi.

Nothing about the behaviour should change. Branch numbers must still follow the order of options. An explicit null for code or message still throws inside the loop. A key that never appears still throws only after endObject. Tests should cover a round trip of code, data and message, an unknown key being skipped, an explicit null code throwing, and a missing message throwing after the whole object has been read.